The dispatch lambda casts some of its captured arguments to the project's own `state.MutableValue` wrapper. Elsewhere, state objects are moving to Compose runtime types, so `StateFactory.createState` now hands out Compose `MutableState` values. Those casts will no longer match what callers pass in. The netplay ranged-value handler, the set-value handler and the cheat form dialog should keep working on Compose state without any change in behaviour.

`DispatchLambda` holds `first`, `second` and `third` as `Any?` and casts them per kind. `invokeNetplay` casts `first` to `MutableValue` before passing it to `onRangedValueChange`. `invokeSetValue` casts both `second` and `third`: it writes the edit value into one and compares the other's string value against `value.text.text`. `invokeCheatForm` reads `third` to get a `CheatFormDialogState?`. In the related code, `StateFactory.createState(false)` now yields a `MutableState<Boolean>`. So the objects reaching these lambdas are probably Compose states, and a cast to `MutableValue` would fail at runtime.

The fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`, dropping the `state.MutableValue` import. The type argument is erased, so the cast only checks the interface. The existing `as String?` and `as CheatFormDialogState?` reads still narrow the values. `onRangedValueChange` needs a look: its parameter probably still says `MutableValue` and must accept `MutableState<Any?>`. So do the call sites that build these lambdas. The comparison in `invokeSetValue` must still happen before `third` is overwritten, otherwise the callback never fires. A test should build each kind with Compose `mutableStateOf` values and check three things: the set-value path updates `second` and fires only on a text match; `NewCheat` versus `EditCheat` routes to add or edit; and the netplay path receives the same state instance.